Local variables that hold a UserAccountUtil carry names that say nothing about what they are. In the "Me" fragment the instance is called "uhu" in every place it appears: the hidden-state refresh, onResume, the scan-login result handling with its error callback, and the header click. Other screens use different leftovers such as "sph", and service objects are named after services they are not. A reader has to look up the type to know what each variable is. The names should describe what the variables hold and match across screens. Behaviour must not change.

In this fragment, UserAccountUtil is built on the spot whenever login state or the token is needed. In each case the local is named "uhu". onHiddenChanged creates one when the fragment becomes visible and reads balance and minutes from GetUserInfo. onResume does the same. onActivityResult creates one to get the access token for the "/api/user/scanlogin" post. The error branch of that post's callback creates a second one through MeActivity.this.getActivity() and calls CheckLoginStatus with the server's errmsg. onClick for ll_me_info creates one to decide whether to open LoginActivity. The name "uhu" gives no hint of the type or its role, and its origin is unclear. Other screens use "sph" for the same class, so the same object goes by different names across the project.

I am going to call every one of these locals "util". It is short, it matches the class name, and I plan the same rename in the sign and shop-pay screens so the whole project reads alike. I considered something more specific, like "account" or "accountUtil". I also considered keeping one field on the fragment so it is not created over and over. A field would change when the object is built and which Activity context it holds, and onHiddenChanged and onResume both call getActivity() at run time. So this stays a rename of locals only. Every constructor argument and every call stays exactly as it is.

One case needs care. In onActivityResult, the outer block declares a local and an anonymous BaseVolley subclass inside it declares another local of the same name in its error branch. A local in an anonymous class body may shadow an enclosing local, so renaming both to "util" still compiles. The inner one must keep using MeActivity.this.getActivity() rather than reuse the outer variable. I will keep it as its own declaration. The comment saying the onHiddenChanged and onResume blocks must stay in step still holds, because both blocks get the same new name.

The other screens get the same treatment. In SignActivity, "sph" becomes "util" and "solutionService" becomes "service". In ShopPayActivity, "sph" becomes "util" and "chargeService" becomes "goodService", since it is a GoodService. In ShopPayActivity I will also replace the bare 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP. Any other screens still using these stray names probably need a look too.

No new test logic is needed. A clean compile is the main check, especially with the shadowed name inside the anonymous class. Existing behaviour should still hold. The header tap opens login only when logged out. Scan-login sends the token under "accesstoken". A failed scan-login still passes errmsg to CheckLoginStatus. A quick manual check of the "Me" screen figures before and after will confirm they render the same.